Observers registered through addRiskPositionObserver on the subscription manager are stored but, as far as that class goes, never told anything. They do not learn when a feed changes a position's quantity, when a contract is waiting for its definition, arrives or fails to resolve, or when a portfolio starts or is removed. Observers should hear these changes inside a refresh session. Bursts should be gathered into one short-delayed round, so repeated changes to the same position come out as one notice rather than a flood. Nothing should be delivered before the manager is started.

Today SubscriptionManager keeps a private Set of observers. addRiskPositionObserver adds to it when the observer is not null, and that is all. The manager already tracks feeds, unsupported conids and resolve errors per portfolio. It also owns a timer that exists between start and stop. So the information is there, but no one passes it on. I want a single engine that holds the observers, collects reported changes as pending, and in a round moves them into its trackers and tells the observers from a snapshot.

The manager owns one engine and forwards its own events to it. Creating a feed reports the portfolio as started. removePortfolio reports it as suspended. A resolve error reports a failure for that portfolio and conid. The feed reports quantity changes, resolving contracts and resolved contracts through getEngine(). It does so after releasing its own lock, so that the engine's lock never nests inside the feed's.

I will not call observers inline from these synchronized methods, because that would run outside code while the manager's lock is held, and every quantity tick would cause its own round. Instead, requestNotify schedules one task on the existing timer after NOTIFY_DELAY of 500 ms. A notifyScheduled flag makes changes that arrive in the meantime join the same round. The task clears the flag under the manager's lock and then calls engine.notifyObservers() outside it, so the observers run without the manager's lock held. If the timer is null, before start or after stop, nothing is scheduled. The changes stay pending until a later request after start schedules a round. stop must reset notifyScheduled, because a cancelled task would otherwise leave the flag stuck at true and no round would ever be scheduled again. Whether the engine's notifier ignores a null observer, as the old code did, still needs a look.

A test should build a manager, register a recording observer and attach a feed. It should set the quantity of conid 42 twice, remove portfolio P2, and drive a round directly through the engine. It should expect exactly start, one size change for 42, suspended P2, and end. A second round with nothing new should yield only start and end, which shows that a round consumes the pending changes.